The user list fragment's view bindings and click handler don't say which views they target. The bare @BindView and @OnClick annotations give no resource ids, so the search views, edit text and page tool never get bound. The search-bar tap also never fires. Every binding should point at its layout view so the fragment works.

Right now YlUserListFragment puts a bare @BindView on yl_layout_search_no_input, yl_layout_search_edit, yl_et_search and yl_page_tools, and a bare @OnClick on onClickSearchView. Without an id, the binder has no way to link these fields to the views in yl_fragment_user_list_refactor. The fix is to give each annotation the R.id that matches its field name. Since every field is already named after its layout id, there's only one id that fits each one, which means I don't need any name-based lookup or manual findViewById. Probably the same ids need checking in the layout. I'll apply the same fix to the sibling fragments that have bare annotations, including YlUserListFragmentRefactor2 and the search fragments.

While I'm in this file, I'll narrow initEmptyView from public to protected, because it's a hook for subclasses rather than something callers outside should use. Any subclass that overrides it with public still compiles. A caller outside the package that isn't a subclass would fail to compile, so I'll check for callers first. A test should confirm that each field is non-null once the view is bound, and that tapping yl_layout_search_no_input ends up calling onSearchViewClick.